The fragment navigation code calls FragmentManager and FragmentTransaction through unclear short method names (W0, q, g, i). These are probably not the library's public API, so the code may not build and is hard to follow. Navigation should use the standard, readable calls, with the same behaviour for the toolbar home button and for opening the About and quote list screens.

In AffirmationListFragment, tapping the home item calls getFragmentManager().W0(). The two click handlers that open AboutFragment and QuoteListFragment call beginTransaction(), then q(R.id.container, fragment), g(null) and i(). The intent is clear: the home button pops the back stack, and each click replaces the container's contents with a back-stack entry. The names are not. They probably don't resolve against the androidx fragment API, so I'll use popBackStack(), replace(), addToBackStack(null) and commit(). I'm keeping the asynchronous popBackStack and plain commit rather than popBackStackImmediate or commitNow, because nothing here needs synchronous execution.

The same pattern appears in QuoteListFragment, QuoteListFragment2 (which also imports x_2 and needs FragmentTransaction instead), AboutFragment, QuoteTypeFragment, AuthorActivity, SharingActivity and AccountActivity. In the last two, b() and c() take the place of replace and commit. MainActivityTest builds its own transactions the same way, so it has to move to the public names too. That test already covers the important behaviour: after a replace with addToBackStack, popBackStack restores the folder list, and the list shows each affirmation once.